The project coordinates in WorkerProject, pointx and pointy, are boxed Double fields, so they can be null. Code that reads them as plain numbers can fail on projects that have no stored location. Coordinates should always yield a numeric value, never null.

Right now WorkerProject declares pointx and pointy as Double, and the getters and setters pass Double through unchanged. When a project row has no coordinates, the fields stay null. Any caller that unboxes them, for example in distance math or by assigning to a double, probably throws a NullPointerException. Guarding every call site is possible, but the object is a plain data holder, so changing the field and accessor types to primitive double fixes the cause in one place. An unset field then reads as 0.0.

There is a tradeoff. With primitives, "no location" can no longer be told apart from a real 0.0, 0.0 point. That seems acceptable for project coordinates, but I will check whether any code tests getPointx() == null, because that check will stop compiling.

The setters now take a primitive. Callers that pass a possibly-null Double, such as a mapper or request binding, would throw on unboxing, so those need a look too. The framework that fills this object should still map a null column to 0.0 and not fail.

A test should build a WorkerProject without coordinates and assert that both getters return 0.0. It should also check that set values round-trip.